The About screen still calls the shared design-system components with the old parameter names. GenericButtonItem takes onClick, and the topBorder and bottomBorder modifiers take background and width. The components now use a unified naming scheme, and other screens are moving to it. This screen needs to follow so it compiles and keeps its rate-app and terms rows looking and behaving the same.

In AboutContent, the rate-app row is a GenericButtonItem with empty content. It passes onRateAppClick through onClick and draws a top border with background = secondaryLight300 and width = borderM. The terms-and-conditions row passes a lambda calling onTermsAndConditionsClick(label, endpoint) and draws both a top and a bottom border with the same two named arguments. The shared components have standardized their names: the click handler is onClickAction, and the border modifiers take color and strokeWidth. Other screens such as DigitalServicesSection, ModalityItemView and UserParkingContent are being brought onto the same names, because they used a mix of labels (width, thickness, border, caption, onClick). Adding overloads or deprecated aliases would keep that drift alive, so I rename the call sites instead.

The edit is purely a matter of argument names. The values stay the same: same color token, same borderM dimension, same callbacks. The label is still computed with stringResource outside the lambda. I should still check that no other callers of GenericButtonItem, topBorder or bottomBorder keep old names. Compilation is the main guard. A screenshot or UI test could confirm that both rows still render their borders and fire the right callbacks.